Several `findViewById` lookups in the fragments, the activity and the tests still cast their results to `ImageView` or `ViewPager` by hand. The casts are redundant, and the IDE and lint flag them. Clean these lookups up across the codebase so the warnings go away, without changing any behaviour.

In `CelebrationFragment.onCreateView` the four slots `imgOne` through `imgFourth` are each fetched with `findViewById` on the inflated view and then cast to `ImageView`. The same pattern appears in `AchievementFragment`, in `MainActivity` for the `ViewPager`, and in `MainActivityTest`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the assigned field's type already fixes the return type and the cast adds nothing. I'm dropping the casts in all of these places rather than suppressing the warnings, because suppression would keep the noise in the code.

Behaviour should not change. Without an explicit cast, the compiler still inserts a checkcast when the result is assigned, so a wrong view type fails the same way it did before. A missing id still returns null, and Glide's `into()` still fails on it, as the comment warns. The `(Request) view.getTag()` cast in the test must stay, because `getTag` returns `Object`, not a generic type. I should probably confirm that compileSdk is at least 26. The existing `MainActivityTest` picture assertions already cover these views, so they only need to keep passing.